Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In EffectsListAdapterCrop.getView, when convertView is null, the crop row layout is inflated and the four ViewHolderItem fields are filled by casting findViewById results: txtCropR and txtCropRTop to TextView, and selectedElement and seekbarShow to ImageView. findViewById is probably generic, inferring its return type from the assignment target. That would make each cast redundant, and it is what lint flags. Dropping the casts changes no runtime behaviour. The same checkcast still happens implicitly, and a wrong view type in the layout still fails at the assignment. The fields keep their declared types, so the compiler picks the target type.

I apply the same cleanup across the other adapters, such as EffectsListAdapter, EffectsListFrame and the colour adapters, and the activities, so the codebase reads consistently. One point needs care: getParcelableExtra also infers its type, so the cast to Uri in FilterFrameNewActivity can go too. A clean build with no new warnings is enough of a check, because nothing functional changes.